The PDF formatter no longer works with the newer Apache FOP library we are moving to. Its calls to the FOP driver target an older API, so PDF output fails. It needs to render PDFs through the current FOP driver interface so that PDF export keeps working after the upgrade.

Right now the formatter sets up the FOP `driver` with the PDF renderer and two element mappings. It then registers two property-list mappings, `StandardPropertyListMapping` and `SVGPropertyListMapping`. After setting the output stream, it runs three steps itself: `buildFOTree(fo)`, `format()`, then `render()`. The FOP version we are upgrading to probably drops the property-list registration and those separate build, format and render calls. Property lists seem to be handled through the element mappings now, and a single `render(fo)` call takes the FO input and does the whole pipeline. So I drop the two `addPropertyList` calls and replace the three calls with `render(fo)`.

The renderer setup, element mappings, output stream and the wrapping of any exception as `MinetraException` with code 3200 stay as they are. I still need to check that `fo` is an input type this `render` overload accepts. I also need to update the build dependency and any other class calling the old driver methods. A test should turn a small FO document, ideally one containing SVG, into a non-empty PDF stream. It should also check that malformed input still raises `MinetraException`.